The live TV player misbehaves in three ways. Opened with no stored channel, it selects the Search row as its category, so nothing plays. After the screen is rebuilt, for example when it is restored after the process ended, the category list can show Search and Favorite twice. If the search dialog was open at that moment, choosing a channel in it crashes instead of playing. Wanted: the first real category plays by default, the extra rows appear once, and a restored search still plays its pick.

In onCategoriesResponse the observed list is cast to ArrayList and Search ("-1") and Favorite ("-2") are inserted into it in place. When getLastCategory returns null, the default is mutableList[0], which is the Search row, so liveTrigger receives "-1" and no channels load. The in-place insert also changes the list the LiveData holds. When the activity is recreated and the same list is delivered again, it probably gains the two rows a second time. I can fix both together: copy the response into a new ArrayList before inserting, and default to index 2, the first real category after the two extra rows.

The crash comes from LiveSearchDialog. Its callback lives in a field set by newInstance, not in the arguments, so a dialog the fragment manager restores has a null callback, and `callback!!` throws when a channel is tapped. A callback cannot be serialized into arguments. The natural owner is the host activity, so I make LiveExoPlayer implement SearchDialogCallBack by delegating to setAndPlay. The dialog then uses the callback if it has one and otherwise falls back to `activity as? SearchDialogCallBack`. The fallback is a soft cast, so a different host does nothing instead of crashing.

The test should start with nothing stored and assert that stream 101 plays before any tap. It should move between categories, then open Search and recreate the activity through the controller. After that it should check that the player comes back, that "Search" appears exactly once in the category list, and that searching "GOAL" and picking Goal TV still plays.